The generated JAXB implementation classes for these binding types, CredentialBindingTypeImpl among them, are cluttered with casts that do nothing, such as casting a String parameter to String or an XMLElement to XMLElement. They make the accessors hard to read, trigger redundant-cast warnings, and hide the real logic. Clean them up across these Impl classes so the code reads plainly, with behavior left exactly as it is.

Today the CredentialBindingTypeImpl constructors pass name, namespace and ownerDoc, or node, to super with a cast to the type each argument already has. The reference and usage accessors do the same. They cast value to String before JaxbDatatypeConverter.printAnySimpleType, cast that result to String, cast super.getJaxbAttr's return to String, and cast parseAnySimpleType's result again. Every cast targets the declared type of its operand, or probably the declared return type of the method. So they are no-ops that only add noise. A warning-suppression annotation would silence the complaint but leave the clutter, so I'd rather delete the casts outright.

The one thing to confirm is that getJaxbAttr, printAnySimpleType and parseAnySimpleType really do return String. Some files already return parseString's result without a cast, which suggests they do. If any returned Object, dropping that cast would break compilation, so the compiler is the real check here. Overload resolution doesn't change because the static types are identical. The same cleanup applies to the sibling Impl classes, including the setJaxbStringValue and getJaxbStringValue pairs. Round-trip tests that set and get the reference and usage attributes, including a null value, should pass unchanged.